The mobile number input has two problems. It shows "this field is required" whenever the text is cleared, even on optional fields. Also, changing the country in the picker does not reach the caller, which keeps the old dial code until the user edits the number again. Optional fields should accept a blank value, and a country change should update the caller's value at once.

Today `TextInputMobileNumberNew` uses `isRequired` only to decide whether the title shows the required marker. In `onValueChange` the blank check is unconditional: `errorState.value` becomes the required-field string whenever `it.isBlank()`. Clearing an optional phone field therefore still shows an error. The fix is to gate that check on `isRequired`, so optional fields set the error back to null when blank. The comment above the marker currently says the opposite, so it needs rewriting too.

The second problem is in the `CountryPickerDialog` callback. It sets `selectedCountry` and closes the dialog but never calls `onChanged`, so the caller's combined number keeps the old dial code until the user types again. I'll call `onChanged(country.dialCode + phoneNumber)` there, but only when `phoneNumber` is not empty, so that picking a country on an empty field doesn't push a bare dial code as if it were a number. The comment on that branch also needs updating. Tests should check three things: an optional field has no error when cleared, a required field still gets one, and a country change calls `onChanged` with the new code only when digits are present.